QuadDefinition and its sibling definition lambdas type their two arguments as nj.b_2 and kj.a_2. It is unclear what those types are. They should use Koin's Scope and ParametersHolder instead, so the definitions match what Koin passes and are readable to maintainers.

Today QuadDefinition extends Lambda and implements Function2 over nj.b_2, kj.a_2 and Object. Its invoke takes those same two types and returns a QuadUseCase. The body resolves four dependencies from the first argument, each with a null qualifier and null parameters, and never reads the second. The real roles are a resolving scope and a parameters holder, so I am retyping both the Function2 generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The invoke body stays as it is.

Changing only the signature would leave invoke out of line with the interface, so both need the new types. The other definition classes (Stub, Empty, Singleton, Pair, Context, Source, Group, Wrapper, Provider) get the same treatment so they all agree. The lookup calls on the scope still need a look to confirm they resolve against Scope's API. A test should check that each definition, invoked with a real Scope, builds its instance.